On the new-express list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and let the same page be retried. Results should be handled according to the page that was actually requested.

Today `onLoadMore` increments the `page` field before calling `getTopBook(page)`. In `onError`, only `HttpException` bodies are inspected, as `ErrorsBean`, to detect a logged-out session. Nothing calls `refresh.loadMoreComplete()` or `refresh.refreshComplete()` on that path, so the spinner stays visible. `page` also stays incremented, which means the next scroll asks for the page after the one that failed. Separately, `onNext` decides between replace and append by reading the shared `page` field. If a refresh runs while a load-more is in flight, that field may no longer describe the response being handled.

I'll finish both refresh states at the top of `onError`, before the `HttpException` branch, so every kind of error clears them. I'll step `page` back only when `p > 1 && page == p`. Page 1 is never decremented. The `page == p` guard avoids undoing a counter that another request has already moved. In `onNext`, I'll compare the request argument `p` to 1 instead of `page`, and reword the comment in `onLoadMore` to match. A test should fail a page-2 request and check that both spinners stop and that the next load-more requests page 2 again.